The click handler for the billing "continue" button and the profile "My cellar" entry has fallen out of step with the classes it drives. It still refers to billing-activity members, card-field accessors and profile-adapter members that no longer match the current activity and adapter, and it hands the address-validation result to an opaque observer. The billing screen should keep its existing checks: card fields, the save-card shortcut and address validation. After a server check, the loading indicator should clear and the address confirmation should open with any field errors. The cellar entry should report the bottle count.

The billing branch starts by checking the card fields, but only when the card info layout and the card-number container are both visible. An invalid card number shows "required" or an invalid-number error and forces the field's own error display. An invalid expiry or CVC shows its own error. Any failure sets z. If the save-card box is checked and z is false, the handler moves on at once. Otherwise it checks the address form. If that passes and must_validate is not explicitly true, it moves on. If must_validate is true, it tracks the event, shows loading, starts validation on the IO dispatcher and observes the result.

The logic is sound, but the names are stale. BillingAddressActivity2 now keeps binding as a nullable property and reaches into it with binding!!. Its continue button calls submit("Billing info"), and the card widget exposes cardNumberEditText. Here the handler still reads binding as non-null and calls continueToNextStep. It also mixes numberEditText with cardNumberEditText, reads cardNumberLayout.brand, and goes through addressFormManager and hasInvalidFields. I'll bring these in line: binding!! throughout, cardNumberEditText everywhere, getBrand(), submit, and the form manager from addressPrefiller!! with validateFields. The validateFields name and its meaning need a look. The condition stays "!validateFields() && !z", so it has to return true when fields are invalid, as the old name did. I'll also use the local addressFormManager for addressFormat and collectFormValues instead of reaching back through the activity. The one StringUtils.isBlank call becomes Kotlin's isBlank, so that import can go.

The observer is the part I trust least. The current code hands addressValidation to a_2(billingAddressActivity, 16). That is a class with an unclear name and a numeric action code, so nobody reading this branch can see what happens once validation finishes. I'd rather write the reaction inline on validationErrors. It turns off loading, takes the body only when the result is a Result.Success of the FieldError list, and calls AddressFormManager.startConfirmAddress. That call gets the form manager, those errors, the cart backend's id (null-safe), false and "Billing info". Routing through another numbered dispatcher would keep the same opacity, so an inline lambda is the clearer choice. That brings in the Result and FieldError imports and drops the old observer import.

Edge cases follow from that cast. A failed or non-success result leaves errors null, so the confirmation still opens, just with no field errors, and the user is never stuck on a spinner. The observer is registered after the launch. The existing comment already notes that LiveData gives a new observer the latest value, so a fast result is not lost. I also need to check that the view model really exposes validationErrors with this Result type, and that cartBackend is nullable on the activity.

The profile branch has the same drift. The view holder is now ProfileAdapter.ProfileViewHolder with a profileAdapter field. The count for the "Number of wines" event comes from casting the presenter to ProfileFragment2 and reading bottleCount, not wineCount on callbacks. The null check on presenter stays, and the comment beside it should say presenter instead of callbacks.

Tests should cover several paths. An invalid card number with the card form shown must show its error and block moving on. A checked save-card box with valid cards must call submit without touching the form. An address with must_validate false, or missing, must call submit directly. With must_validate true, a success result carrying field errors must hide loading and pass those errors to startConfirmAddress. A failure result must pass null. On the profile side, the cellar click should log the fragment's bottleCount.